The AED tab on the offline main screen does not work. Its view model is built around online services, error reporting, sync, batch selection and signing, none of which the offline flow provides, so the tab cannot list anything. The tab should read AEDs from the local database, newest first and paged. The list should narrow by the search text, the chosen filters and a status tab. The status tabs should show "Усі статуси" first, followed by the AED statuses from the directory. Tapping a document should open its details screen. Until this works, users cannot browse AEDs they synced earlier while offline.

Right now AedListViewModel takes a StampLookupService, an ErrorReporter2, a SyncRepository and two FeatureRegistry instances. It pages documents through loadDocuments and maps them with toUiDocuments. It also carries a whole toolbar state machine: sortState, selectedIdsState, selectedCount, an eventChannel of AedListEffect, and a sign-result handler registered under "sign-excise-document". The UiEvent branches call loadFilters, loadDetails, reload, processSelected and sign. The offline screen can satisfy none of this, so the tab has nothing to page and no working way to open a document.

The data the tab needs is already in excise_documents, and ExciseDocumentRepositoryImpl already knows how to turn a filter into SQL in its companion buildFilterQuery. I don't want to construct the repository just to reach that helper, so I'll move it out to a top-level function next to a filter data class. The view model can then depend directly on ExciseDocumentDao. The combine of search, filters and status stays, and so does flatMapLatest: each new parameter set builds a fresh Pager over observeAEDsPaged(buildFilterQuery("*", params, false)), and the result goes straight into cachedIn. A Room paging source has to be recreated when the query changes, so building the Pager inside flatMapLatest is the right place. Passing false for onlyForValidation keeps every status visible, which the "all statuses" tab needs.

createFilterParams now has to produce the new filter shape. The status id goes to status, still with 0 turned into null. The search text becomes number, the period ends become actDateFrom and actDateTo, the document type id is narrowed to Int, and the status and counteragent filters become statusName and counterAgentName. buildFilterQuery brings its own rules, and they matter for the tests. Number, statusName and counterAgentName use LIKE with % on both sides and are skipped when blank. The date range applies only when both ends are set. A type of 0 is not skipped. A status of 0 is dropped again on the query side, so the null and 0 handling agree.

The status tabs come from the directory. I'll keep "Усі статуси" with id 0 as a shared constant, seed a tabs flow with it, and replace it in init once getAEDStatuses returns, mapping each id to Long and each null name to an empty string. The screen therefore always has at least the all-statuses tab. I'll expose the current status as a read-only flow. Permissions move to a permissionFlow on AppContextHolder, shared with WhileSubscribed(5000) and still starting at false. The event type shrinks to four cases: search, filters, status, and open document. Open document carries only the id and navigates to OfflineDestination.AEDDetails. launch should work here if ViewModelBase is a CoroutineScope, which is probably the case and worth confirming.

The selection, sorting, sign and reload branches depend on pieces the offline build lacks. I'll set them aside rather than keep half-working versions in this class. The screen that sends UiEvent has to switch to the new event type and stop reading selectedCount and eventChannel, so that call site needs a look. ExciseDocumentRepositoryImpl also loses its SimpleSQLiteQuery import along with the companion.

A test should sync into the offline main screen and wait for a known AED. It should check that the tab labels are "Усі статуси" followed by the directory statuses in order, and that a newer number sits above an older one. It should then tap "Прийнятий" and confirm the list narrows to matching documents, with the others gone. Finally, it should tap a document, wait for its details, and assert that the offline back stack ends with AEDDetails for that document's id.